The expense, recharge, order and voucher lists append a duplicate page when the user comes back to the screen after scrolling past the first page. And when a reload returns nothing, the voucher and order lists keep their stale rows. Returning to a list should show page 1 once. An empty first page should show an empty list.

Each of these activities loads its list in onStart, and it does so with whatever pageIndex holds. After the user scrolls to page two, coming back refetches page two, and the success path appends it instead of replacing the rows. The fix in the activities is to reset pageIndex to 1 before each onStart load. The first-page success then clears the list. For vouchers and orders, an empty first page must also clear the list, or the empty view never shows.

To test this, the shared test base needs a way to give a signed-in member a voucher. The voucher list can then be pushed past one page like the other lists. It needs a coupon id that won't collide, a start a little in the past, an expiry well in the future, and insertion into the stub server's coupon map under its lock. The test should load page two, leave the screen and return, and pin down 10 rows plus the footer. It should then mark every coupon used and confirm the empty view shows on the next return.